In the test launcher, the rule for finding which activity was started next is written out twice: once in the loop that follows a chain of activities and once in the loop that waits for an activity to start something. Both must check the activity first and then the application. The duplication should go, so the rule lives in one place and cannot drift.

Today `Launcher` repeats the same lookup in two places. First it asks `shadowOf(activity).nextStartedActivity`, then it falls back to `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. One copy sits in the follow loop, where a null result returns the current activity. The other sits in the polling loop, which idles the main looper, sleeps 50 ms between tries, and fails with a message naming the latest toast once the deadline passes. The fallback is there because some starts probably go through the application context and not through the activity. If either copy were edited alone, the two loops would quietly disagree about what counts as "started".

I will pull the lookup into a small private helper that takes the activity and returns a nullable `Intent`, and call it from both loops. The order stays activity first, then application. Each `nextStartedActivity` call consumes the intent it returns, so the helper has to read each source once and must not peek at it first. Nothing else in the file changes. The existing launcher tests should keep passing, and they should still cover a start made through the application context.